The step-length screen still reaches its dialogs through the short, unclear names b_2, f_2, f_2.d_2 and f_2.m_2, with one-letter builder methods such as y, s, B, e, v and u. Other screens are moving to the real com.afollestad.materialdialogs names (MaterialDialog, DialogAction, positiveText, onPositive and so on). That leaves the dialog code inconsistent across the app and very hard to read. The height, stride and save-changes dialogs on this screen should use the same readable API as the settings and profile screens. Their behaviour must not change.

StepLengthActivity builds three dialogs: a height picker, a stride picker and a confirm dialog that asks whether to save changes when the user leaves. All three use a builder typed f_2.d_2, configured with calls like y(R.string.btn_confirm_ok), s(R.string.btn_cancel), B(title) and e(content). The positive and negative actions are set through v and u, each taking an anonymous f_2.m_2 whose only method is a(f_2, b_2). The saveDialog field is typed f_2. Nothing here tells a reader that f_2 is a dialog, b_2 is the button that was pressed, or y is the positive label.

SettingListActivity and ProfileActivity show the target. They import com.afollestad.materialdialogs.DialogAction and MaterialDialog, type builders as MaterialDialog.Builder, and chain positiveText, negativeText, title and onPositive with MaterialDialog.SingleButtonCallback and its onClick(MaterialDialog, DialogAction). Those files call DebugDialogs.createNumberPickerDialog the same way this screen does. So I'll read the mapping off the call sites: y to positiveText, s to negativeText, B to title, v to onPositive, f_2.m_2.a to SingleButtonCallback.onClick. For the two calls with no counterpart in those files, I'll probably map e to content and u to onNegative, going by how the save dialog uses them. The two files also disagree with each other: one imported o1.*, the other dialogs.* with a ButtonCallback type. That tells me the whole project should settle on one package and one callback type. Keeping aliases or a thin wrapper would only preserve the confusion.

In this file the work is mechanical but touches every dialog. I replace the two imports, retype saveDialog as MaterialDialog and rename every builder call and callback. The callback bodies stay as they are. The height and stride callbacks still read the old unit first, cast the dialog to HeightPickerDialog and take getUnitIndex. The save dialog's positive button still calls save(). Its negative button still logs the discard event through ErrorLogger.trackEventSample1 and finishes without going through onBackPressed.

The casts need a check. HeightPickerDialog must extend the com.afollestad MaterialDialog for the cast inside onClick to compile. DebugDialogs.createNumberPickerDialog and createConfirmDialog must return that library's MaterialDialog.Builder. The assignment to saveDialog must end in a call whose result is that MaterialDialog. Other call sites being converted at the same time suggest this holds, but I'll confirm it in DebugDialogs and HeightPickerDialog rather than assume.

Edge cases are mostly about behaviour staying put. The null-or-not-showing guard around saveDialog still has to stop a second confirm dialog from stacking. Using onNegative rather than a generic any-button callback keeps cancel tied only to the discard path. That matters because dismissing the dialog some other way must not log the discard or finish the activity.

A test should pin down the following. Confirming the height dialog updates the stored height and converts a hand-entered stride from the old unit to the new one. Confirming the stride dialog stores the new stride in the chosen unit. Pressing back with unsaved changes shows exactly one save dialog. Its positive button saves, and its negative button finishes the activity without showing the dialog again.